The excess-item cap for dropped items is applied wrongly whenever some items were just merged in the same pass. Items already discarded by merging still count toward the level's total. As a result, a level whose remaining items fit under the cap can still lose items, and the number of items removed and the number reported in the log are both off. The cap should apply only to the items that are actually left after merging, so that only the true excess is removed and the log reports that number.

Right now the check compares `items.size()` against `CONFIG.maxItemsPerLevel` right after merging. The list still holds the entities that merging discarded. `toRemove` is therefore computed from the pre-merge count. The loop then walks the first `toRemove` entries and skips any that are already removed, so those merged-away entries use up part of the quota. A level with four items, two of which merge, has three survivors. Under a cap of 3 it should keep all of them, but today it gets a `toRemove` of 1 and logs "Removed 1" even when nothing, or the wrong thing, is actually discarded.

I'll drop removed entities from `items` before the size check, using `removeIf(ItemEntity::isRemoved)`. After that every entry is alive, so the per-entry `isRemoved` guard in the loop is no longer needed. `toRemove` then equals the number actually discarded, and the log message becomes accurate. I could instead keep the guard and count only live entries, but that leaves the quota arithmetic tangled. The filter comes after the "Checked items" log line, so that message still reports the pre-merge count. The explanatory comment needs rewriting to match. The test should cover two levels in one run with a cap of 3. In the overworld, six items with one merge leave five, so two are removed and the expected survivors are listed. In the nether, four items with one merge leave three, so none are removed and the log contains no "Removed 1 ".